Across ChannelActivity and the image-related classes (ImageSaver, ImageChooseActivity, ImagePickerAdapter, ImageGroupAdapter, LoadingLayout), there are explicit casts on values that already have the right type. Examples are view lookups and the bitmap from Glide's synchronous load. These casts add noise and set off redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In ChannelActivity the RollPagerView and DragGridView are fetched from the inflated contentView with explicit casts. The wallpaper path casts the result of Glide's asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to Bitmap. The casts are redundant. findViewById is generic in the SDK we compile against, so it infers the field's type. The asBitmap() chain already yields a Bitmap from get(). The compiler flags both kinds of cast as redundant.

I only drop the casts and leave everything else as it is. The lookups stay on contentView, because those views live in the child layout. The null check and the wpm.setBitmap call stay too. The same cleanup goes into ImageSaver's Glide load and into the findViewById calls in ImageChooseActivity, ImagePickerAdapter, ImageGroupAdapter and LoadingLayout. I keep the `(ViewHolder) view.getTag()` casts, because getTag returns Object and those casts are still needed. Nothing changes at runtime, so there is no new behaviour to test. A clean compile with no redundant-cast warnings, plus a quick check that the channel grid and the wallpaper action still work, is enough.